This overlay (the class-roll screen with the list, stats block and dice buttons) no longer fits the overlay and widget API used elsewhere. It still calls the old names for the title and action-bar height getters and for the overlay's open, message and close calls, while the surrounding screens have moved to the current names. The overlay should work against the current API and behave exactly as before: same list height, same sounds, and the same popup ids and arguments.

Right now the overlay works out the list height as 592 units scaled, minus the title view's height, minus the action bar's height, minus 144 scaled units. It reads both heights through getViewHeight. Picking an item plays SE_DECIDE and opens page 1 with the item id. The class info button builds a title and description from the class id and asks GameScreen for a message popup with ids 2 and 7. Closing goes through changePopup(1, 7000000, true). The two dice handlers store the rolled stats in prefs and then open page 1 with 100 or 101. These callers use names that the related overlays have dropped. The sibling screens now read heights through getItemHeight and getBarHeight and drive GameScreen through startPageAnimation, closeView and closeViewWithPending, so this file has fallen out of step.

The fix is a straight rename at each call site. showPopup becomes startPageAnimation, showMessagePopup becomes openAltDialog, changePopup becomes closeViewWithPending, and the height getters become getItemHeight on the title and getBarHeight on the action bar. I don't want to add wrapper or alias methods on GameScreen. The other overlays are already calling the new names directly, and keeping both sets around would let the two drift apart. Every argument stays as it is: the page ids, 100 and 101, the message ids 2 and 7, 7000000 and the true flag. The comment says the flag only controls the click sound, so that meaning has to carry over. I still need to check that openAltDialog really takes the same argument order as the old message call.

To test this, I would pin down that the list height arithmetic gives the same pixel value at a fixed scale. I would also check that each button reaches GameScreen with the same ids and flags, and that the prefs written before the dice transitions still hold the rolled stats.